The screen-lock settings page's composable content and its binding-choice dialog do not live with the fragment that hosts them. Their parameter names also differ from the shorter, shared vocabulary the other settings pages are moving to. The bind-account prompt builds its button and title texts inline instead of reusing shared text slots. I want the screen-lock content and dialog kept next to their fragment, with parameter names that match the other pages and the same shared prompt texts. The page should behave exactly as it does today: fixed title bar, lock toggles, timeout row, show-path option, and the email-or-phone binding choice.

Right now the fragment calls `ScreenLockSettingsContent` with `bottomPadding`, `showBackButton`, `onToggleShowPath` and `onSetAutoLockTimeout`, and calls `BindingChoiceDialog` with `onPick`. The bind-account `AlertDialog` builds its confirm, dismiss, title and message slots inline from `stringResource` calls. The notification and critical-alert settings screens are being renamed toward a shorter set of names (`modifier`, `note`, `warning`, `tag`, `onClick`). The screen-lock page stands out as the one still using its own long names. Its content also lives away from the fragment, so reading the page means hopping between files.

I'll put the stateless `ScreenLockSettingsContent` and `BindingChoiceDialog` in this file below the fragment. The call site will use `padsBottom`, `showBack`, `onPath`, `onTimeout` and `onChoose`. For the prompt, I'll pass the shared text lambdas (`bindAccountPromptBindButtonText`, `bindAccountPromptNotNowButtonText`, `bindAccountPromptTitleText`, `bindAccountPromptMessageText`) as slot content instead of inline `Text` blocks. The binding dialog will do the same with its title and button texts. Those lambdas are probably defined elsewhere in the module. I still need to check that the "not now" text matches the cancel string the dismiss button shows today, so the visible wording doesn't drift.

Moving the content next to the fragment is better than leaving it where it is and only renaming. The page state, intents and dialogs all belong to this one screen. Keeping the content hoisted and free of view-model references still lets it be previewed or tested with a plain `ScreenLockContract.State`.

The layout has to stay as it is now. An outer `Column` applies the page background and `detailPageInsets(padsBottom)`. The `TitleBar` sits outside the scrolling area so it stays fixed. An inner weighted, vertically scrolled column uses `JalnoriaSettingsDefaults` spacing. Both lock switches take `enabled = state.pending == null`, so a second toggle can't start while a change is in flight. The show-path switch follows the same rule. The `onToggle` wrappers go through `remember(onToggle)` so they stay stable across recompositions.

There are edge cases to keep right. The timeout group appears when `state.pattern || state.passcode`. A null `state.timeout` leaves the row without a value label, and `LocalContext` is read only inside that branch for `passcodeTimeoutLabel`. The show-path group depends on `state.pattern` alone, so it is hidden when only the passcode is on. Its description sits outside the group, under the row it explains. In the binding dialog, confirm calls `onChoose("TYPE_BIND_EMAIL")` and dismiss calls `onChoose("TYPE_BIND_PHONE")`. Tapping outside must call only `onDismiss`. Mixing those up would send users down the wrong binding flow.

The file needs new foundation, layout, runtime and settings-component imports, plus `detailPageInsets` and `TitleBar`. Any old definition of these composables elsewhere has to go, or the build will have duplicates, and other callers using the old parameter names will need updating. A test should pin down several behaviours. Both switches are disabled while `pending` is non-null. The timeout row appears with either lock on and disappears with both off. Show-path appears only with the pattern on. The dialog's two buttons map to the email and phone types, and outside taps dismiss without choosing.